In the picture-login view, the zoom magnifier box should move to the opposite top corner whenever the user's finger would be covered by it. Today it sometimes stays put and hides the touch point, or jumps away when it doesn't need to. The decision should follow where the finger currently is.

Inside setShowPos, the view chooses where to draw the magnifier. If zoomShowLeft is set, it checks whether a point lies inside the top-left area the box occupies. That area is roughly imgLeft plus zoomShowWidth plus two line widths plus r horizontally, and imgTop plus zoomShowWidth plus r vertically. If the point is inside, the box moves to the right side, next to imgRight. The other branch mirrors this for the top-right corner. Right now the point being tested is zoomOriX/zoomOriY. Those look like the origin of the zoomed region rather than the live touch, and they probably get adjusted or clamped elsewhere. So the overlap test goes by the wrong coordinates and no longer matches where the finger and its r-sized marker really are.

My fix is to test point_x/point_y in both branches and leave the thresholds and the resulting placements alone. I'm not changing zoomOriX/zoomOriY. They probably still drive what gets magnified, and I'll check their other uses. A test should touch just inside and just outside each corner's area. It should confirm the box moves only when the touch point falls in that corner.